Static fields in DepartureBoardFragment use the "m" prefix, which this codebase reserves for instance members. Anyone reading mElementFilter expects per-instance state, but it is one shared, stateless filter. Static fields here and in the related SNCF and Tisseo parsers and fragments should follow the "s" naming convention, so that their scope is obvious and the style is consistent.

In DepartureBoardFragment, mElementFilter is declared private final static. It is returned by GetElementFilter, whose comment calls it a single shared instance, and it is also added to the filter list built when tiles are requested. The "m" prefix suggests instance state, which misleads readers. Since the field is private, renaming it to sElementFilter only touches those uses inside the class. Callers go through GetElementFilter, and that public method keeps its name and behaviour. I am not making it an instance field, because the shared stateless filter is the point.

The same mislabelling shows up elsewhere. SncfDepBoardFragment has a static mElementFilter, the Departure class in DepartureBoardParser has a static mDateTimeFormat, and SncfParser has a static mNs passed to every require call. SncfParser also has a comment that names mNs, so the comment needs updating too. This is a pure rename with no change in behaviour. Building the project and running the existing parser and fragment tests should be enough to confirm it.